Several operations in the MongoDB support misbehave on real data. Updates to TAFJ_WORK documents for view status, completion details and errors fail with a null pointer error when no document matches, and otherwise can silently write nothing because the id is matched with the wrong type. TAFJ_PROCESS lookups by table id can miss stored entries for the same reason. The internal select keeps returning the first collection's ids, or null forever once a list ends. Each new instance also grows the shared list of excluded columns. These should all work reliably and repeatably.

Today updateTafjWorkViewUpdate looks up the TAFJ_WORK document with String.valueOf(tafjId) but then calls findOneAndReplace with the int tafjId. If "_id" is stored as a string, the lookup succeeds and the replace matches nothing, so the update is lost silently. updateTafjWorkDoneUpdate and updateTafjWorkErrorUpdate use the int id for both the find and the replace, so with string ids they find nothing. All three then call document.put on a null document, which throws a NullPointerException that the MongoCommandException/MongoQueryException catch does not handle.

The view update's lookup already treats the id as a string, so I make all three methods look up and replace by String.valueOf(tafjId). I wrap the put and replace calls in a null check so a missing document means nothing is written and nothing is thrown. The other choice would be to make every lookup use the int id, but then the view update's lookup would stop matching string ids, and the stored ids themselves would probably have to change. The two TAFJ_PROCESS queries on "TABLEID" get the same treatment: they filter with String.valueOf of the table id. I should still confirm how TABLEID is written, since I am inferring from the TAFJ_WORK case that it is a string.

The constructor adds "lock" to the static EXCEPTION_COLUMNS on every call, so the shared list grows with each instance. The comment says duplicates in the exclusion projection do no harm, but the list still grows without bound, and two instances built at once can append to it at the same time. I synchronize on the list and add "lock" only if it is missing. Making the list per instance would be cleaner, but it is static and probably read elsewhere, so I leave its type and scope alone.

executeInternalSelect opens its cursor once, when tableItr is null, and ignores the query after that. When the cursor runs out it closes the non-transactional connection and returns null, but tableItr is never reset. Later calls keep returning null, and a call naming a different collection still gets the first collection's cursor. I reopen the cursor when tableItr is null or when the query differs from the collection name of TableCollection. At the end of a list I set tableItr to null before closing the connection, so the next call starts a new list.

The new condition checks tableItr == null first, so it only reads TableCollection when an iterator exists. That is correct only if TableCollection is always set whenever tableItr is, which I should confirm in the opening block. If the query changes before the previous list is finished, the old cursor is replaced without reaching the branch that closes the connection. I need to check whether the opening block reuses or reopens that connection, and whether the old cursor leaks. The query is compared to the collection name exactly, so any difference in case or spacing forces a reopen.

Tests should cover:
- Building several instances leaves exactly one "lock" entry in EXCEPTION_COLUMNS.
- Each of the three TAFJ_WORK updates, given a string "_id" that exists, writes its fields, and given one that does not exist, returns without an exception.
- The TAFJ_PROCESS lookups find entries stored with a string TABLEID.
- executeInternalSelect walks a collection to its null end, then returns the first id again on the next call, and switches lists when a different collection name is passed.